Asking for permission to modify system settings on Android M and above does nothing useful. The app asks for it at runtime, but that permission cannot be granted that way. Users should instead be taken to the system screen where this app's write-settings access can be switched on. Until the privacy agreement is accepted, the existing broadcast should be kept.

On M and above, when Settings.System.canWrite returns false, requestWriteSettingsPermission passes Manifest.permission.WRITE_SETTINGS to requestPermissionsInternal, as if it were an ordinary runtime permission. WRITE_SETTINGS is a special permission that only the system's manage-write-settings screen can grant, so that request goes nowhere. When canWrite is true, or below M, the listener still gets onGranted directly, and that part stays the same.

My fix keeps requestPermissionsInternal out of the not-granted path. If isPrivacyAgreed() is true, I start an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package" Uri built from the activity's package name, so the screen opens on this app. Otherwise I only call sendPermissionDialogBroadcast, which matches what requestPermissionsInternal does before agreement. The listener is not called in the not-granted path, because the result is only known after the user comes back. A test should make canWrite false by setting OPSTR_WRITE_SETTINGS to MODE_ERRORED. It should then check that the next started activity has the manage-write-settings action and the data string "package:" plus the package name.